Three problems come up when editing a leaf node in the automation configuration tree. First, after a rename that makes the name shorter, the tree keeps showing the old label. A rename that lengthens or keeps the length does refresh it. Second, when the "save changes?" prompt appears on leaving a node, closing the dialog with the window's close button does not behave like Cancel. Third, if writing the edited values to the model fails during that save, the user is moved to the new node anyway and the pending edits are quietly left behind. Any rename should refresh the label. Closing the prompt should count as cancelling. A failed save should keep the user on the current node with the edits intact.

Right now, both commitChanges and the save path in the selection-change handler compare origName with the model's name after writeToModelObject. They only start a RecreateNodeWorker when the names differ and the original length is less than or equal to the new length. A rename to a shorter name therefore leaves the node under its old label. I see no reason to depend on length: a rebuild is needed whenever the name changed. So I'll drop the inner length check in both places and create the worker (true in commitChanges, false in the selection path) whenever the names differ. The comments in both places still describe the shrink rule, so they need updating too.

In the prompt handler, only JOptionPane.CANCEL_OPTION currently takes the "reset back to current node" branch. If the user dismisses the dialog, showConfirmDialog returns CLOSED_OPTION, and the code treats that as something other than cancel. Adding CLOSED_OPTION to the same condition is the least surprising reading of "closing the prompt." The existing comment about removing the listener before the delayed reselect still holds, and I'll note the close case in it.

For a failed save, the catch block around writeToModelObject only logs through m_trc.stackTrace and then carries on into default save processing. I'll set a saved flag to false in the catch. After the name-change check, if the save failed, I'll do the same reselect the cancel branch uses: set m_dontRepaint, build a NavObjectSelectionEvent for this node, post it with ConfigSelectionPoster through doDelayedTask(200, ...), clear m_navListenerSet, and return before default save processing. Unlike cancel, the edits are not thrown away; the user stays on the node with them. I keep the rename check ahead of this early return because a partial write may already have changed the name, and the tree label should then match the model. Whether a rebuild at that point conflicts with the reselect needs a look. The policy-disabling block between the write and the rename check still runs as before.

Tests should cover these cases: a shorter rename refreshes the label in both paths. A same-name save makes no worker. Closing the prompt keeps the current node selected. A writeToModelObject exception posts a reselect of the current node, skips default save processing, and leaves the edited values in the panel.